The KontoList route serializer does not compile against the real kotlinx.serialization API. It declares its structure encoder and decoder with the wrong types. It also returns an empty type-parameter serializer array from a field on Decoder that does not exist there. The same mismatch appears in the other route and entity serializers. The serializer should build, keep its fixed element order of 0 to 7, and encode and decode KontoList exactly as before.

Right now, serialize stores the result of encoder.beginStructure in an Encoder, and deserialize stores decoder.beginStructure in a Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. Those are what provide the element-wise calls this serializer relies on, such as shouldEncodeElementDefault and decodeElementIndex. typeParametersSerializers returns a bare KSerializer array built from Decoder.EMPTY_SERIALIZERS, and Decoder has no such field. The empty array the plugin helpers use lives in kotlinx.serialization.internal, in PluginHelperInterfacesKt.

My fix is to type the two locals as CompositeEncoder and CompositeDecoder and import the encoding interfaces. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and fully qualify the return type as KSerializer<?>[]. Qualifying it is probably needed because an unqualified KSerializer in this package may resolve to something else, so I should check that. I prefer this to adding local stub types, because those would only hide the mismatch.

Nothing else in the logic changes. The default-skipping writes against false and null, the childSerializers lookups and the index order stay as they are. The sibling serializers for KontostandAktualisieren, Person, Booking, Zahlungsart and RegelUiState need the same treatment. In some of them the serialize and deserialize parameter types also have to become Encoder and Decoder. A test should round-trip an all-default KontoList and a fully populated one through a format such as Json, and check that the fields and indices survive unchanged.